The XML parser class still performs its null checks, its string equality test and its text concatenation through a project-local runtime helper, `runtime.Checks`. Sibling classes in the same codebase rely on several similar but differently named helpers, including `Checks`, `ParameterChecks` and `NullChecks`. We want every one of these call sites to use the standard Kotlin runtime intrinsics instead. That leaves a single well-known implementation for parameter and value null checks, equality and string concatenation, and it lets the ad-hoc runtime helpers be retired without changing how parsing or node lookup behaves.

Right now `XmlParser` imports `runtime.Checks` and uses it in four ways. `checkParameterNotNull` guards the `name` argument of `findNode` and the `stream` argument of `parse`. `checkValueNotNull` guards values returned by the pull-parser API: the factory, the parser, the element name, and each attribute name and value. `areEqual` does the case-sensitive name comparison in `findNode`. `concat` joins successive TEXT events onto the current head node's text. None of this is wrong in itself. The problem is that the project has several parallel helpers with overlapping jobs (`Checks`, `ParameterChecks`, `NullChecks`), and each one duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

Each call has a direct counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, which keeps the separation between a caller's argument and a platform return value. `areEqual` becomes `Intrinsics.areEqual`, and `concat` becomes `Intrinsics.stringPlus`. I keep the message strings exactly as they are ("name", "stream", "factory", "parser", "parser.name", "parser.getAttributeName(i)", "parser.getAttributeValue(i)"), so any failure still names the same expression. I could fold everything into one generic null check, but that would lose the parameter-versus-expression distinction. Keeping the local helpers and renaming them would leave the duplication exactly where it is.

The behaviour to watch most closely is concatenation. The comment promises that "a" followed by "b" gives "ab". I need to confirm that `stringPlus` deals with a null `head.getText()` the way `concat` did. `stringPlus` turns a null left side into "null", and I still need to check whether `concat` treated null as empty instead. If it did, the first TEXT event on a node would pick up a "null" prefix. I need to look at `XmlNode.getText`'s initial value before I switch over. `areEqual` is null-tolerant and compares with `equals`, so `findNode` keeps its case-sensitive comparison against the open-element stack. `checkNotNullParameter` throws the Kotlin-standard exception type, which might not match what `Checks` threw. Any test that catches a specific exception type needs checking.

The same import swap applies to `XmlNode` and to the view-accessor classes (`ViewTextAccessorsKt`, `SearchLayoutKt`, `ObdeLioKt`). In `SearchLayoutKt`, receiver checks from `checkReceiverNotNull` become `checkNotNullParameter` with "<this>". The build also needs the Kotlin stdlib on the classpath. Once no references remain, the old `runtime` helpers can be deleted.

Tests should cover four things. First, passing null for `name` to `findNode` and null for `stream` to `parse` throws, and the message mentions the parameter name. Second, split TEXT events concatenate to "ab" with no stray prefix. Third, `findNode` finds an open element only on an exact-case match. Fourth, attributes are still copied into `getAttributes()` unchanged.